In the score list adapter's bind method, the note saying the delete listener captures the bind-time position sits at the top, far from the delete button code it describes. Readers may miss it. The note should sit directly beside the code it explains.

Right now `onBindViewHolder` opens with two comments stacked together. One says the delete listener captures the bind-time position instead of the holder's current position. The other says the font is loaded from assets on every bind. The font note fits there, because it comes right before the `Typeface.createFromAsset` call. The delete note does not. The `deleteButton.setOnClickListener` call comes only after all the text and typeface setup for the title, best sequence and correctness views. Anyone reading the listener would not see the note unless they scrolled back up.

I'll keep the delete note's wording exactly as it is and move it to sit just above `setOnClickListener`. The font note stays where it is. This does nothing to compiled behaviour. All bindings, the listener body and the `position` it uses stay exactly as they are. No other file needs to change, and no test can pin a comment's placement. Building the project is enough to confirm nothing else moved.